The short-read checks in BinaryStream's readIntValue and readShortValue still throw EndOfStreamException. The rest of the binary-reading code is moving to a single end-of-data exception type. These methods should raise that same type when fewer bytes arrive than needed, so callers can catch one exception everywhere.

Right now readIntValue fills a 4-byte buffer and readShortValue a 2-byte buffer through this.read. If the count returned is smaller than the buffer length, they throw EndOfStreamException with a message from ErrorMessages7 or ErrorMessages8. Otherwise they build the value big-endian, using VariantConverter. BinaryDataStream is switching its throw-on-error paths to EndOfDataException. That would leave this class as the odd one out, and a caller catching EndOfDataException would miss failures raised here.

The fix is small: swap the exception type at both throw sites. The message arguments, the less-than length check and the byte assembly all stay as they are. I still need to confirm that EndOfDataException accepts a single string constructor argument, and to look for catch blocks or throws clauses elsewhere that name EndOfStreamException. A test should feed a stream holding fewer than four bytes (and fewer than two for the short read) and assert EndOfDataException. It should also check that full buffers still decode to the same values.